The help window's drawing code passes the per-line vertical step around under a misspelled, unclear name, "textlarght". It appears as a parameter of the three page-drawing methods, as a local in the setup code that builds the page images, and in a comment. Readers have to guess that it means the baseline-to-baseline distance between text lines. I'd like it renamed everywhere to a clear name that says what it is. Nothing should change in how the Overview, Scoring and About pages look. This is purely a readability cleanup so the layout arithmetic is easier to follow and maintain.

Today the setup code computes a single integer, the bold font's ascent plus 2, and stores it in a local called textlarght. It then hands that value to drawOverview, drawScoring and drawAbout, each of which declares a parameter with the same spelling. Inside those methods every line of text advances the baseline y by that amount. A new paragraph advances it by that amount plus spacing, and the About headline adds spacing twice. So the value is plainly a line height. The name is misspelled and obscure, and the comment in drawScoring that explains the baseline convention repeats the bad name.

The need is only clarity. I'll rename the value to lineHeight. That matches what the comment already describes ("each line adds ..."). It also reads naturally next to the existing sibling parameters topMargin, leftMargin, spacing and indent. I considered deriving the value from FontMetrics.getHeight() inside each method, or folding it into a field. Either would alter layout, or add coupling between the methods and the font setup, and that is not what's asked. The ascent-plus-2 formula stays exactly as it is. Pixel output has to be identical.

The rename touches four places. The three method signatures and all their uses inside the bodies change: the headline step, each line step, the paragraph steps, and the step just before the scoring item loop. The local in the setup block and the three call sites that pass it also change, and so does the comment in drawScoring. The parameter order stays topMargin, leftMargin, spacing, indent after the first, so the call sites keep lining up positionally. Since these are private methods with the parameter passed positionally, nothing outside this class should depend on the name. I'll still search the project for any other textlarght occurrence in case it leaked elsewhere.

There are a few edge cases to keep in mind. Nothing else in these methods may already be named lineHeight, or the rename would shadow or collide. The scoring loop uses local names like itemLeft and objectHeight, so that looks fine. The arithmetic around infoTop and itemsTop reads y or y plus spacing and does not involve the renamed variable directly, so those values stay as they are. I also need to be careful that every occurrence changes, including ones with odd indentation like the step before the item loop. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up here.

There is no behavioral change to pin down with new logic. A reasonable check is to render the three page images before and after and compare them pixel for pixel, given the same fonts. Failing that, I can confirm visually that line spacing on Overview, Scoring and About is unchanged. A successful compile plus a search showing no remaining textlarght is the main safeguard.

I'm leaving other oddities, such as the hard-coded rectangle widths and positions, out of this change. That keeps it a pure rename that is easy to review.